On the SMS-code login screen, a failed network request does nothing visible, so the user gets no feedback. Pressing "get code" again can leave an earlier countdown timer running. State also builds up after the screen closes. The login screen should report failures and reset its countdown cleanly.

Right now both `onError` callbacks in `NoteLoginActivity` are empty. One is on the send-code request and one is on the later request near the end of the class. When a request fails, the user sees no change at all. I'll have both call `Utils.showError()`, the same helper the related login, registration and forgot-password screens are getting. That keeps the feedback the same across screens instead of each one writing its own toast text. In the send-code path, `mTimer` is overwritten with a new `Timer()` on every press and the old one is never cancelled. Because of that, a second countdown could keep ticking over the same UI. Cancelling the existing timer (null-safe) before making a new one fixes this.

In `onDestroy` I'll also clear `disList`, next to the existing timer cancel and `dingwei` stop. Clearing only empties the list and doesn't dispose anything. I still need to check what `disList` holds and whether its entries should be disposed first, the way `LoginActivity` now loops over `dList`. A test should cover three things: pressing send twice leaves only one countdown running, a simulated network failure shows the error, and destroying the activity leaves `disList` empty.